The shared response wrapper in the parser package is named JsonParser2. The name reads like a parser utility, not the common code/success/biz response type it really is. Rename it so it describes its role, and update every caller so the app still builds and behaves as before.

Today the password-reset callback in AccountManagerActivity deserializes the result into TaskList. It holds it as a JsonParser2, checks isSuc(), and casts getBiz() to LoginBizData. TaskList and ResultList extend JsonParser2 with their biz types. The login-flow activities (WxBindActivity, ForgotPasswordActivity, ResetPasswordActivity, RegisterActivity) parse raw JSON into JsonParser2 and forward only getCode() to their handlers. The class is clearly a generic response envelope, and the "2" suffix explains nothing. That is the whole motivation.

I'm renaming the type to UnifiedResponse instead of adding a new class alongside it. Keeping both would leave two names for one thing. This is a pure rename, so the fields and Gson mapping should stay identical. Every import, local declaration and subclass has to follow, including files beyond these, and I'll search the project for leftovers. Gson resolves fields reflectively, so probably nothing else depends on the class name. A test should confirm that TaskList still yields isSuc() and a LoginBizData biz, and that getCode() is unchanged.